ProjectGroup and several related classes fail to build or dispatch correctly because every call on the IncrementalChange hook uses the member name _access$dispatch, which probably does not match the dispatch method the interface declares (access$dispatch). Whenever a change object is set, the constructor, getProjectList, get, onProjectListChange and update should route through the hook's real dispatch method, with the same method descriptors and argument arrays as now. This matters because the classes need to compile, and because when a change is present, calls must reach it rather than break.

In ProjectGroup, each method reads the static $change into a local. If it is non-null, the method forwards to change._access$dispatch with a descriptor string such as "get.(I)Lcom/duanqu/qupai/project/ProjectInfo;" and an Object array whose first slot is this. Otherwise it runs the ordinary body. The constructor takes two steps. It dispatches "init$args..." with null in slot 0, takes element 0 of the result as bodyArgs, puts this into slot 0, and then dispatches "init$body...".

The fault is only the member name. The calls use a leading underscore, and the dispatch method on IncrementalChange is probably access$dispatch. The leading underscore fits the class's own field style (_List, _Client), which may be how it crept in. It does not fit the interface. I will rename the call sites rather than add a _access$dispatch alias on the interface. An alias would spread a second name for the same entry point and would not match what the hooks actually implement.

The descriptor strings, the argument layouts, the Integer.valueOf boxing in get, and the casts to List and ProjectInfo all stay exactly as they are. The non-hook branches also keep their current behaviour: _List is returned or indexed, onProjectListChange clears _List before updating, and the base update does dst.addAll(src). The same misnamed call occurs in LastModifiedProjectGroup, GiftWindow$3, Dynamic and EGLException. In each of those I only change the member name and keep the strings and argument arrays. I still need to search the rest of the project for any remaining _access$dispatch and fix those too.

A test should first confirm that these classes compile against IncrementalChange. Then it should install a stub change that records each descriptor and argument array and returns canned values. The checks are: get(3) passes "get.(I)..." with [this, 3] and returns the stub's ProjectInfo. getProjectList returns the stub's list. onProjectListChange and update dispatch their descriptors without touching _List. Construction passes null first and then receives this in slot 0 of the body call. With $change null, get and getProjectList should read _List directly, and update should append src to dst.